When loading a resume's details fails after the "Узнать свою ЗП" action on the new-resume form, the error screen is unusable. It shows only the word "Error": no title, no explanation, and no way to go back. The error placeholder should display the error title, main text and description, along with an "Ok" button that returns the user to the "Новое резюме" form. After that, the error text should be gone. The behaviour also needs an end-to-end test, so it cannot quietly break again when the details request fails on the server side.

Today `ErrorPlaceholder` takes an `errorTexts`, flags such as `showTop`, `showButton` and `small`, an `actionText` that defaults to "Ok", and `onHomeButtonClickCallback`. It then ignores all of them and renders a single `Text("Error")`, with a TODO noting that the parameters are not rendered yet. So when the details screen hits an error, the user has no description and nothing to tap. The callback that presumably leads back to the form can never fire.

I plan to fill in the composable as a centered `Column` using `Paddings.medium` spacing. It shows the title in the error color only when `showTop` is set. It always shows `mainText` and `description`, centered, and `small` picks the smaller typography. When `showButton` is set it adds a `Button` labelled with `actionText` that calls `onHomeButtonClickCallback`. Callers keep their current signature, so nothing else should need to change. I should still check that every caller passes a sensible callback for the button.

The harder part is the test. The resume tests in `ResumeTest` run against a backend replacement reachable at `backend.url`, and the app reads its base URL from the `moscow2025.api.url` system property. The easy approach would be to teach the backend replacement to fail, but that touches shared fixtures. Instead I'll start a small `com.sun.net.httpserver.HttpServer` on loopback with port 0. It answers GET requests whose path matches `/resume/{id}` with a 503 and a JSON detail. Every other request it forwards through `java.net.http.HttpClient` to `backend.url`, carrying the method, body, `Authorization` and `Content-Type`. The regex alone would also match `/resume/list`, so I exclude that path explicitly, or the empty list on launch would break too. POST creation has a different method and passes through untouched, so the resume really gets created and only the details fetch fails.

For the test itself, I point the property at the proxy port, then sign up and launch. I wait for the empty state and open "Создать резюме". I fill in position, city and about, choose "1-3 года", add Docker via `addSkill`, and tap "Узнать свою ЗП". The test must see `ErrorTexts().description` and `mainText`, click "Ok", and land on "Новое резюме" again. After `waitForIdle`, no node with the description text may remain. That checks both that the texts render and that the button callback actually navigates away, not just that something appeared.

Cleanup goes in `finally`: restore the property to `backend.url` so later tests in the class hit the real replacement, and stop the server. One open point is that the property must be read after it is set, at launch or client creation. If the app caches the URL earlier, the proxy would be bypassed and the test would hang waiting for the error, so I should confirm where it is read.